When a tab fragment's view is torn down and built again (for example when the fragment is detached and then reattached), it gets a fresh presenter. The old presenter keeps its reference to the fragment and keeps its subscriptions running. That leaks the view and leaves stale work alive. A rebuilt view should release its previous presenter cleanly.

Today BaseMvpFragment.init() creates a ProgressDialog from the host activity, builds a new presenter through TUtil.getT(this, 0), and attaches the fragment to it. It runs each time the view is created. Whatever presenter was there before is simply overwritten, and it still holds the view and any open subscriptions. A detach/attach cycle on a tab like HomePageFragment therefore leaves an orphaned presenter pointing at the fragment. The cleanest fix is in init() itself. Before the new presenter is assigned, an existing one gets unSubscription() and then detachView(). A null presenter, as on first creation, is skipped. I could instead keep and reattach the old presenter. But init() already builds a new one each time, and a fresh presenter matches a fresh view, so letting the old one go is the smaller change.

A test should launch MainActivity and take the "one" fragment. It should remember that fragment's presenter, then detach and reattach the fragment with commitNow. Then it checks two things: the fragment now holds a different presenter instance, and the old presenter's mView is null.